In ArticleListCallback, the JSON array read from the "articleList" key sits in a variable named yellowPages. The name suggests a different kind of data and misleads anyone reading or debugging the article paging code. The local should be renamed to match what it holds, with no change in behaviour.

The success handler checks that errCode is 0. It then pulls the "articleList" array into a local called yellowPages. It checks that array for null and emptiness, clears activity.articles on page 1, and loops over each object to build ArticleItem rows. The name yellowPages has nothing to do with articles, so it is unclear why it was chosen. It makes the null check, the length read and the getJSONObject call read as if they touch some other dataset. I'll rename it to articleList so it mirrors the JSON key. That is better than a generic name like array, which says nothing. I'm tidying similar misleading locals in a few sibling classes at the same time.

This is purely a rename inside one method. Every use of the variable must change together: the null and length check, len, and the per-item fetch. The control flow must stay exactly as it is. Page-1 clearing still happens only after a non-empty reply. A missing key still throws JSONException partway through, keeps the rows added so far and leaves currentPage unchanged. No new test is needed. Existing behaviour around empty replies and partial failures should simply still hold.